The red-packet dialog gets its data as a ShareInfo. The button text is stored in `url`, the rule in `title`, the result in `imageUrl`, and the page to open in `description`. Anyone reading the dialog or the parser gets misled. The data should travel in a type whose fields say what they hold.

Right now TaskButtonParser fills a ShareInfo from the task-button JSON. "button" goes into setUrl, "rule" into setTitle, "result" into setImageUrl and "jumpurl" into setDescription. RedPackageDialog then reads them back the same crooked way, and the page it opens comes from getDescription. Comments in both places exist only to explain the mismatch. ChannelTabFragment.showNavItem hands the ShareInfo straight through to RedPackageDialog.newInstance. I could rename ShareInfo's fields instead. But ShareInfo probably serves real sharing elsewhere, so I want a separate Serializable class under settings. It has buttonText, rule, result and jumpUrl.

The type has to change along the whole path: the parser, TaskButtonFetcher's listener, TabPresenter's onSuccess, ChannelContract.ChannelView.showNavItem, this fragment and the dialog. It must stay Serializable because the dialog passes it as the "desc" argument. The parser can still return null when data is missing, so that case still needs care downstream. A test should parse a sample response and check that each JSON key lands in the matching getter, with "jumpurl" becoming the URL the dialog opens.